After a full game restart, whether from the pause menu's "Restart Game" or the end screen's retry, menu or exit, a later "Restart Level" can bring back points scored in the earlier run. For example, a run that reached 4280 points, then "Restart Game", then "Restart Level" on stage 1 should give a score of 0. Every full reset should wipe all progress carried over from the previous run.

In the end screen, each of the three touchDown listeners resets GameFieldControler.score to 0, stage to 1 and target to 1000 before playing the click sound. The pause controller's restart, menu and exit handlers do the same. None of them touches GameFieldControler.retainedScore. As I understand it, that is the score kept so "Restart Level" can put the player back where the stage began. So after a full reset it still holds the old run's value. A later level restart probably restores it, and the old points come back into a new game at stage 1.

The simplest fix is to clear retainedScore next to the other three fields in every full-reset path. That means the three end screen listeners and the three pause handlers, with the comments updated to say so. I could centralise the reset in one helper, but each handler already writes the fields inline, so adding one line to each keeps the pattern consistent. A test should play until retainedScore is non-zero, then do "Restart Game" and then "Restart Level", and assert that stage is 1 and score is 0.